The wear-side code spells the Data Layer contract out as raw string literals in several places. That includes the "/barcode" path, the "barcodeNumber" and "barcodeImage" keys, message paths, capability names and the "WearData" log tag. A typo or a rename on one side would silently break the link with the phone. I want each of these values defined once, in one place, so that every sender and receiver agrees on it.

BarcodeManager walks the data items and takes the first one whose URI path equals "/barcode". It then reads "barcodeNumber" and the "barcodeImage" asset out of its DataMap. The same path literal appears again in DataLayerListenerService. The request and tracking tasks hard-code message paths and capability names. Nothing ties these strings together, so they can drift apart without any compile error. I'm moving them into a shared WearMessages holder in the wear package and referencing its constants: BARCODE_PATH, BARCODE_NUMBER_KEY, BARCODE_IMAGE_KEY and, elsewhere, LOG_TAG and the capability and path names. In the same spirit, the barcode-updated broadcast action goes to a Broadcast class, and the exception extra key to ExceptionReportingService.

Behaviour must not change. The constants have to keep the exact literal values, because the phone side probably still matches on the old strings, and I should check that. Keeping the values also preserves the existing logic: first match wins, the result is null when nothing matches, and a missing image still yields a number-only BarcodeInfo. A test should pin down each constant's string value, and that parsing a DataMap built with these keys gives back the same number.